The hand-written binding classes for the Booster layouts, such as the toolbar binding, still resolve layouts and ids through a custom resources holder. They look up child views through an in-house finder helper. We want them to use the module's generated R class for layout and id constants, and the standard AndroidX view-binding lookup for children. That puts them on the same footing as the rest of the AndroidX-based code and drops the dependency on the in-house support classes. Inflation behaviour and missing-view error reporting should stay as they are.

Today BstToolbarBinding inflates BoosterResources.layout.bst_toolbar detached from parent. It adds the root to parent only when attachToParent is true. In bind it walks sharingButton, toolbarBackButton and toolbarTitleTextView inside a labelled missingId block. Each id comes from BoosterResources.id, and each view is fetched with ViewFinder.findView(id, rootView). The first null breaks out, leaving id set to that view's id. The goal is to get rid of the reliance on BoosterResources and app.support2.ViewFinder.

I mean to swap the imports for com.zenvitec.booster.R and androidx.viewbinding.ViewBindings. Each constant becomes R.layout or R.id, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, with root first. I keep the labelled-block structure, the lookup order and the casts exactly as they are, so the first missing id is still the one reported. I am not reworking the code into a generated binding or changing the inflate signature. The aim is a mechanical migration, and the sibling bindings (stamp item, secret reward item, tooltip, toast, ribbon banner) get the identical treatment for consistency.

Things to check: R.id has entries with the same names for every id used here. The viewbinding artifact has to be on the module's classpath. It is probably worth confirming that findChildViewById searches the same scope as the old finder, so no lookup quietly starts or stops matching. A test should inflate bst_toolbar and assert all three fields are bound. It should also confirm that a layout missing one of the views throws with that view's id name, and in the stated order.